PlayerView no longer fits the current APIs. The Playable contract now expects release() to return whether the release happened, the event-reporting class it imports has moved to a new package under a new name, and its private release helper should go. The player must release through its parent and pass back that result, while keeping its error reporting to stat code 1001 working.

Right now PlayerView implements Playable with a void release() that logs and then calls release10(), which is an unclear name. Player errors go two ways: DownloadEventLogger, and EventSender as a StatEvent with code 1001. PlayerManager.Playable now declares boolean release(), so the override has to return a value. I'll have it log and then return super.release(). That relies on MediaPlayerView.release() returning boolean, which probably comes with the wider update and still needs a check. Calling the parent removes the separate helper, and the caller gets the parent's real result rather than a made-up true.

For reporting, EventSender is replaced by ErrorReporter from stats.event. The StatEvent builder chain stays the same: source, extra, message, type and code 1001, with the DownloadEventLogger call unchanged. Other callers of Playable.release() across the project need a look to see if they should use the return value. A test should check that release() returns what the parent returns, and that an error still sends exactly one 1001 event with the same fields.